When a calendar day cell is recycled and bound to a different day, the observer registered for the previous day's state is never removed. Old observers pile up and keep updating the reused cell with stale days' data. Rebinding should leave only the current day's observer active.

Right now `DayCellBinder.bind` stores the new `day` and reuses the single `DayViewContainer`. Later it calls `dayState.observe(owner, new ObserverWrapper(21, onChanged))` against the fragment's view lifecycle owner. Nothing keeps a reference to that wrapper or to the LiveData. So every rebind of the same binder adds one more observer, and they stay alive until the view lifecycle is destroyed. Each one holds a `DispatchLambda` that captures its own `day` and the shared container, so updates for old days can overwrite the cell.

I'll keep the last observed LiveData and its wrapper in fields. At the top of `bind` I'll call `removeObserver` on them and clear them when present. Where the observer is registered, I'll assign the fields before calling `observe`. I'm doing this instead of `removeObservers(owner)` because that would also drop any other observers of that LiveData tied to the fragment's view owner. The field stays a raw `LiveData` because the element type is unclear. The first bind skips the removal since the fields are null, and a bind that never reaches the observe branch leaves them null after the cleanup. A test should bind two different days and then check that the first state has no active observers and that only the second day's emissions reach the container.